The cycling ride screen (CycleingActivity) crashes if the user presses back, or taps the pause/resume button, before the activity has its service reference. Instead, back should still close the screen normally, and the pause tap should simply do nothing, so the app doesn't crash.

In CycleingActivity, onBackPressed calls cycleService.setState(LifecycleState.BGROUND) unconditionally before finish(). The img_drive_pause click case likewise reads cycleService.getState() straight away to decide whether to pause or resume. cycleService is probably assigned once the activity's service connection completes, so there is a window where it is still null. Any back press or pause tap in that window throws a NullPointerException.

I'll guard each use at the call site instead of restructuring how the service is obtained. In onBackPressed, only setState when the reference exists, and keep super.onBackPressed() and finish() running either way so the screen still closes. In the pause case, break out of the switch early when cycleService is null, leaving the label and state untouched. Other cases such as the one posting CycleStatusChanges(4) still need a look for the same assumption. Tests should press back and tap pause with a null service and check that nothing crashes and that back still finishes the activity.